The club app's lambdas and actions return and import a project-local `unit.VoidResult` as their no-value result. Kotlin callers expect `kotlin.Unit`. These classes should use the standard `Unit.INSTANCE` everywhere, so that results match what the Kotlin function interfaces and runtime expect.

In `CancelLessonScreen.invoke`, the `ThreeArgLambda` implementation binds `VoidResult.INSTANCE` to a local `ok` before switching on `mode`. The branches probably return that value. The same pattern runs through the screen contents, click actions and list items, such as `ClearMatchScoreAction`, `PaymentPostTask` and `MatchListContent`. Each of them hands back the custom singleton where Kotlin code would compare or cast against `kotlin.Unit`. That mismatch is the need. A separate unit type gains nothing, and it can break any caller that checks identity with `Unit.INSTANCE`.

Here I swap the import to `kotlin.Unit` and retype `ok` as `Unit`. The control flow stays unchanged, since only the sentinel's type and source move. An alias or adapter would keep two unit types alive, so a plain replacement is cleaner. Other classes not yet converted still need a look so that no `VoidResult` reference is left. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.